The project list adapter has two fragile spots. The placeholder image for projects without a picture is looked up by a hardcoded numeric resource id, so it breaks whenever resources are regenerated. And clearing the list leaves the adapter holding no list at all, which risks null-related crashes. Both should behave reliably.

In the branch that shows a fallback image, the adapter calls displayImage with the literal string "drawable://2130837985". That number is a generated resource id. It can change between builds, so the fallback can quietly point at the wrong drawable or at nothing. The other branch already uses R.drawable.pic320_180 as its placeholder. Building the URI as "drawable://" plus R.drawable.pic320_180 keeps the two branches consistent and survives regeneration. Looking the id up by name at runtime would also work, but it is indirect, and the constant is already in use here.

clearList currently sets list to null, and its comment says getCount and getItem treat null as empty. I'd rather the field never be null, so I assign a new empty ArrayList<ProjectItem> and reword the comment. The null checks in getCount, getItem and addData still need a look. They can probably stay as defensive guards. A test should call clearList and then check that getCount returns 0 and that addData appends items.